GoodsTopHolder subscribes to its order and table requests through an observer class named `io.reactivex.observers.i`. The name is unclear, gives a reader no hint of what the class does, and does not match the RxJava 2 public API that the rest of the code is meant to build against. Every one of these subscriptions should use RxJava's standard, named disposable observer type instead. The cancel, unlock, lock, revoke, merge and transfer flows must keep reacting to results and errors exactly as they do now. The same cleanup is being made in the related presenters and tasks.

GoodsTopHolder has six places that subscribe with an anonymous subclass of `io.reactivex.observers.i`. Three take `ItemFlags`: the `queryPromotion`, `queryMemberInfo` and `queryCoupon` calls, which forward to `onCancelSuccess`, `onUnlockSuccess` and `onLockSuccess`. One takes `Boolean`: the cancel observable, which runs on `Schedulers.b()`, observes on `ThreadUtils2.getScheduler()` and uses `doAfterTerminate(new WaiterLoadingDismisser(...))`. Two take `Object`: the MERGE and TRANSFER calls to `queryTableForOperation`. Each one overrides `onNext` and presumably also the error and completion callbacks.

The single-letter name is unclear. Because the overrides follow the `onNext`/`onError`/`onComplete` shape of an abstract observer that can be disposed, the matching public type is `io.reactivex.observers.DisposableObserver`. A lambda-based `subscribe(...)` or a bare `Observer` would also work. I am not choosing either, because `Observer` would require an `onSubscribe` override that these bodies do not have, and lambdas would mean rewriting every body. Swapping only the class name keeps the callback code as it is. I am also keeping the fully qualified form and not adding an import. That keeps the edit narrow and matches how the sibling files write it.

The type arguments stay as they are. The two table callbacks keep `Object` and still cast to `TableTO` inside `onNext`. Tightening that is a separate question, so I am leaving it alone here, even though the comment there notes that a value of another type would fail. The loading dismissal on the revoke path depends on `doAfterTerminate`, not on the observer type, so it should behave the same. Whether the disposables these subscriptions produce are tracked anywhere still needs a look, but that is not what this rename is about.

The same rename is going into ShoppingCartOpsPresenter, OnOpsTask and WaiterGoodsMenuPresenter, together with the related `io.reactivex.disposables.b` → `Disposable`, `io.reactivex.z` → `Observable` and `io.reactivex.schedulers.b` → `Schedulers` fixes. The whole module should probably be searched for any remaining `observers.i` references. The main check is that the module compiles against the real RxJava 2 API. Beyond that, a test should confirm that each flow still calls its success handler with the emitted value. It should also confirm that errors still reach the existing error handling, and that the revoke flow still dismisses the loading view after both success and error.